Our Robolectric screen tests open list rows by hand: they measure and lay out each RecyclerView at made-up sizes, pull a view holder, and call performClick directly. That is duplicated everywhere and skips touchability checks. Clicks should be driven the way a user would drive them, through one shared approach.

Today the unpair test measures the paired-device RecyclerView at 800 by 1200, lays it out, and reads findViewHolderForAdapterPosition(0).itemView to get Alex's row. Then it clicks the dialog's positive button with performClick. The settings tests repeat the same measure and layout block with their own sizes: 800 by 800, 320 by 1000, and so on. Some also call scrollToPosition first. All of that is brittle, and a raw performClick fires even on a view a user could not reach.

I want one helper in PhoneScreens that returns a laid-out, shown row for a given position, so this test uses shownRow(phones, 0). Every click should go through PhoneScreens.tap, the dialog's positive button included, so the same reachability rules apply everywhere. The other settings tests have to move the same way, and some will need the PhoneScreens import. The row helper has to cope with positions past the first screen, as the screen lock test's row 3 does. The assertions stay the same: the row reads "Alex", and once idle there are zero paired phones.